BroadcastCommentManager exposes two ways to get its shared instance, where one is just a duplicate accessor forwarding to the other. Callers use both, which is confusing and invites drift. The wanted outcome is a single accessor used consistently everywhere, including FeedbackActivity's broadcast fetch.

Right now FeedbackActivity calls BroadcastCommentManager.getInstance2().fetchBroadcasts(...) when the flag is set and the network is connected. getInstance2 is a one-line method that returns getInstance(), so it is the same singleton under a second, unclear name. It adds nothing, and having two names for one instance makes readers wonder whether they differ. I want to delete the alias from BroadcastCommentManager and not keep it as a deprecated shim, because it carries no behaviour worth preserving.

Deleting it means every caller has to move to getInstance(), otherwise the build breaks. Here that is the single fetchBroadcasts call. The arguments and the CompletionListener stay exactly as they are. The other activities that use fetchBroadcasts, sendRequest, startBroadcastTask, syncStatistics and fetchDiscussionReplies need the same edit. Because the instance is identical, behaviour should not change. The real check is that the project compiles with no getInstance2 references left anywhere, including files not yet opened.